Across the app, `Toast.makeText` is called with bare integers (0 and 1) as the duration argument instead of the framework's named duration constants. In the home screen activity this happens in the pull-to-sync gesture handler, the sync error and Bluetooth checks, the device-reconnect notice and the step-upload success message. The other activities have the same pattern. Readers have to remember which number means short and which means long, and lint flags these calls. Every toast should state its duration by name, and each toast should stay exactly as long as it is today.

The home activity shows many toasts. They appear in the `GestureDetector` `onFling` handler when the user pulls down by more than 500 pixels, in the sync-failure path that sets `sync_completed` and `Contant.isSyncData` to true, in the Bluetooth-disabled and system-time branches, after the upload task finishes, and in the `devces_connect_again` notice. Almost all of them pass a literal `1` as the duration. The reconnect notice passes `0`. One nearby call, the "no bound device" message, already uses `Toast.LENGTH_SHORT`, so the file mixes both styles.

The cause is not a runtime bug. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the literals work today. The problem is readability, consistency, and the lint warning about passing a raw int where a duration constant is expected. The toast for `R.string.syncing` should stay long, for example, because it explains why a swipe did nothing. A bare `1` hides that intent. A `SleepActivity` comment already has to explain that "A duration of 1 is the value of Toast.LENGTH_LONG," which shows the literal alone doesn't say it.

The fix is a mechanical one-for-one swap: every `1` becomes `Toast.LENGTH_LONG` and every `0` becomes `Toast.LENGTH_SHORT`. I could take the chance to shorten some of these messages. The success toast for `upload_data_success` arguably doesn't need to be long, and the "请稍候再试" retry hint could be short. But changing durations would change user-visible behaviour in a cleanup that should be behaviour-neutral, so I keep every duration as it is. I also considered moving the Chinese string literals like "请稍候再试" into resources. That is a separate localisation concern, and I leave those strings alone here.

The edge cases are mostly about mapping each value correctly. The reconnect message in the step-summary code uses `mContext` and `0`, so it must become `LENGTH_SHORT`, not long. I also need to check that I only touch the duration argument and not the other literal ints in the same statements. Most of the `RegisterActivity` calls are split across two lines with `.show()` on the next line, so a careless search for `, 0).show()` would miss them. A search for `makeText(` followed by review of each argument is more reliable.

The same pattern exists outside this file, in `LoginActivity`, `MyAdapter`, `SleepActivity`, `MyInfoActivity`, `HomeNewActivity` and `RegisterActivity`, and I convert those calls the same way so the codebase is consistent. It is worth a project-wide search for other `makeText` calls with numeric durations, and for any helper that wraps `Toast` and passes ints through. I haven't confirmed whether such a helper exists.

There is little to test behaviourally, because the constants compile to the same values. What a check should pin down is that no `Toast.makeText` call anywhere passes a numeric literal as its duration. A lint rule or a simple source grep in CI would catch regressions. A quick manual pass should confirm that the sync-in-progress toast and the Bluetooth-not-open toast still stay on screen for the long duration, and that the reconnect notice stays short.